The download-and-parse operation class has a few spots with needless temporary variables. The cancel, pause and resume overrides store the superclass result in a local only to return it on the next line. In the article parsing path, the ArticleDescriptor is declared on one line and assigned on the next. These make the code noisier to read and trip style checks. The code should be tidied with no change in behaviour, logging or return values.

Right now cancel(), pause() and resume() each log a debug message through DpsLog with _dynamicContentClass and _dynamicContentId. Each then calls the matching super method, stores the boolean in a local returnValue and returns that local. The local does nothing: nothing reads it between the assignment and the return, so returning super.cancel(), super.pause() or super.resume() directly is the same. The logging call stays first, so the message still comes out before the superclass runs. In the parsing method, articleDescriptor is declared bare and then assigned from _articleXmlReader.readArticleXml(...) right away. Nothing sits between the two statements, so I fold them into one declaration with the same arguments: the cast Article, isArticleXml, isOverlayXml, root and false.

This is a pure refactor. There is no branching, exception path or side effect between the old declaration and its use, so semantics are the same, including any exceptions thrown by the super calls or the reader. I don't reach for wider cleanup such as merging the three near-identical log-and-delegate bodies. That would change structure beyond the readability fix asked for. No other file depends on these locals. Existing tests for cancel, pause and resume return values and for article parsing should pass unchanged. A check that each override still returns whatever the superclass returns is enough to confirm it.